The SDK version checks in GameActivity's pause and resume handling compare against bare numbers such as 11 and 7. Readers cannot tell which Android releases these mean. The checks should say which release they refer to, with the same behaviour as today, as is being done across the codebase.

In onPause, GameActivity calls webView.onPause() only when SDK_INT is at least 11. It requests audio focus only when SDK_INT is above 7. In onResume it returns early when SDK_INT is at most 7, before it abandons focus. The logic is fine, but the magic numbers hide their meaning. I'll replace them with the matching Build.VERSION_CODES names. 11 is HONEYCOMB and 7 is ECLAIR_MR1. I'll keep each operator exactly as it is (>=, > and <=), so the boundaries do not shift. Rewriting "> 7" as ">= FROYO" would be equivalent, but it would change how the condition reads. Keeping the operator and naming the constant is the smallest change to review.

The first check spells out android.os.Build while the others use Build. I'll leave that prefix alone and change only the literal. Other classes with similar numeric checks get the same treatment. Behaviour does not change, so tests only need to confirm that pause and resume still call webView.onPause() and handle audio focus on the same API levels as before.